The start manager list adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. Such IDs break whenever resources are regenerated or reordered, so rows could crash or show the wrong layout. The adapter should reference its row layout by name.

Right now `StartManagerAppAd.onCreateViewHolder` passes the literal integer 2131427396 to `inflater.inflate` and wraps the result in a `StartManagerHolder`. That value only matches whatever the resource compiler produced in one particular build. Any new or removed resource can shift it, and then the row inflates the wrong layout or fails at runtime. The compiler gives no warning either, and readers can't tell which layout is meant. The fix is to import the app's `R` class from `com.belvarex.zoocleanmaster` and use `R.layout.item_start_app`. I'd rather do that than add a local constant, because the generated reference is the only thing that stays correct across builds.

Other adapters and views probably use literal IDs the same way and need checking. The views that `StartManagerHolder` binds through ButterKnife should use named IDs too. A simple instrumented test could create the holder for one item and confirm the expected child views exist, which catches a wrong layout.